Several places in the app's view and activity code use short, cryptic local names that make the code hard to read. In the image-loading view there is `dc` for the HTTP connection, and `g` and `rslt` in the method that picks a default icon. Similar names such as `inte`, `intent2`, `osURL` and `test` appear in neighbouring classes. Each name should say what it holds, so the networking and icon-selection code can be followed and reviewed without working out what the abbreviations mean. Behaviour must stay exactly as it is.

The image-fetching method in this view opens a connection from `imgUrl` and keeps it in a local called `dc`. It sets the method to POST, turns on input, turns off caches and passes the connection to `XmlHandling.setRequestProperties`. It then connects and reads the response code. On HTTP_OK it reads the SESSION, MEMBERID and gridSetMax headers and decodes the bitmap from the input stream. Finally it disconnects. `dc` says nothing about what it is. `conn` is the name the sibling `ImageWithTextView` already uses for the same kind of connection, so I'm matching it. Both classes then read alike, and anyone moving between them sees the same vocabulary.

`getDefaultImageBitmap` takes a `GridElement g` and builds its answer in `rslt`. It switches on the grid type. For ABOUT_ME it picks the female or male gender drawable from `CommonAppData.getGender()`. GALLERYITEM, GIFTS and PROFILE_PIC each get their own icon, and PROFILE_QUESTION and other types leave the result null. I'm renaming the parameter to `gridElement` and the local to `defaultImage`, which is what the method's doc comment already says it returns. These names match the domain wording used elsewhere.

Renaming `g` to `gridElement` makes one oddity easier to spot. The switch reads the type from the parameter, but each branch calls `setViewOpacity(255)` on the `gElement` field, not on the argument. I'm not changing that here, because this work is strictly a rename and must not alter behaviour. Whether those calls should target the argument probably deserves its own look. With the clearer name, the mismatch is now visible at a glance, which helps whoever picks it up.

The same cleanup is happening in a few related classes, and I want the naming to be consistent across them. In `ImageWithTextView`, `osURL` becomes `imageUrl`. In `UserChatScreen`, the string put into `msg.obj` becomes `message` instead of `test`. The handler still receives exactly "display_tilesets" or "display_network_error", because only the variable name changes, not the values. In `OptionList`, the reused name `inte` is split by purpose. It becomes `subMenuIntent` where the activity relaunches itself with an `optionMenuType` extra, and `cameraIntent` where it starts `CameraView`. `intent2`, which starts `CreateYourOwnImages`, becomes `createYourOwnIntent`.

A plain rename is the right scope because all of these are method-local names or parameters. Nothing outside the method can refer to them, so there are no call sites to update and no public surface changes. Java callers pass arguments by position, so renaming the `getDefaultImageBitmap` parameter affects no caller. The one risk is a new name shadowing a field or clashing with another local in the same scope. I'll check that no field named `conn`, `defaultImage`, `gridElement`, `message` or the new intent names collides in these classes. In `OptionList` the two `inte` variables lived in different methods, so giving them distinct names is purely for clarity.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. `getDefaultImageBitmap` should still return a non-null bitmap for the four icon types and null for PROFILE_QUESTION. The gender branch should still choose the female drawable only when the gender equals "female" ignoring case. A fetch against a stubbed server should still send a POST and decode the bitmap on HTTP_OK, and return null for any other status. The chat screen should still post the same two message strings. A clean compile is the main check, backed by these behavioural assertions.